The early-project list row in EarlyCompanyViewHolder still calls the old helper classes for read-article tracking, time formatting and dp conversion. The rest of the app is moving to renamed utility classes, and other screens such as the news detail page, the discover page and search results are being moved at the same time. This row needs to move too, or it will drift from them and stop compiling once the old helpers are retired. Nothing the user sees should change: the read/unread title colour, the time text and the padding must stay exactly as they are.

Right now EarlyCompanyViewHolder uses three helpers. ArticleReadRecord.readArticle(id) picks the title colour: t_c_black_969fa9 when the article has been read, c_464C56 when it has not. TimeUtils.stringToLong and TimeUtils.formatTime build the published-time label. ViewUtils.dp supplies the padding in setBottomPadding. The padding is dp(20) on the sides and dp(10) on top, and the bottom gets dp(10) only when isBottom is true, otherwise 0. The sibling files point the same calls at new names. ArticleReadRecord becomes ReadArticleUtils with isReadArticle, TimeUtils becomes TimeFormatUtils, and ViewUtils' view helpers become AndroidUtils. This holder has to follow, or it will be the one place still pulling in the old classes.

I'm doing a mechanical swap. The method signatures are kept, the string id key for the read lookup stays the same, and the millisecond value goes into formatTime as before. I won't add a wrapper or leave a forwarding shim on the old classes. The other files drop their old imports outright, so the project is cutting over, not bridging. A shim would keep the old names alive and defeat the rename. I'll also update the Javadoc on setBottomPadding so it names AndroidUtils.dp. The AndroidUtils import goes after the org.json import, at the end of the imports, the same place the sibling files put it. The ordering looks a bit odd, but matching them keeps the files consistent.

The edge cases sit in code that stays the same. A null or empty cover still falls back to getImg. The tag still comes from parseFirstTag. The click tag is still the id and not the data object. None of that changes. What I need to check is that the new helpers really match the old ones. isReadArticle should read the same store readArticle did, or titles already read would go back to the unread colour. TimeFormatUtils.stringToLong should handle a null or malformed published_at the same way. AndroidUtils.dp should round the same way. That still needs a look in the utils package.

For tests, the most useful check is a holder-level one. An id already marked as read should render in the read colour, and an unknown id in the unread colour. A fixed published_at string should give the same label it did before. setBottomPadding(true) and setBottomPadding(false) should give the padding values described above. A build that no longer has the old utility classes will catch any call site left behind.